On the group configuration page, the group links in the device tree break when a group's display name contains characters such as spaces, ampersands or non-ASCII text. The page's status message is also written into the HTML raw. Group names should come through in the link's query string intact, and messages should render as plain text.

Right now the link to index.jsp builds its grDisp query parameter with escapeHtml(grDisp). HTML escaping is the wrong encoding for a URL component. An ampersand becomes &amp;, and the browser decodes that back to a literal & inside the href, which splits the query string. Spaces, '#', '+', '=' and non-ASCII characters are not encoded at all. The correct form is to URL-encode the value with JspRuntimeLibrary.URLEncode and UTF-8. The visible link text should keep escapeHtml(grDisp), because that value lands in element content. The status message at the top of the page goes through out.print(message) with no escaping, so I'll wrap it in escapeHtml as well.

The same tree-link pattern recurs in several other pages. Some print grDisp completely raw. Those need the same split: URL-encode the href and HTML-escape the text. I should probably grep the rest of the pages for it. A test should render a group named something like "A & B #1" and check two things. The href must carry an encoded value that index.jsp decodes back exactly. The link text and the message must show the angle brackets and ampersands as literal text, not markup.